PlayerModelImpl keeps its telephony manager, connectivity manager and operator-name lookup private. The network-type and SIM-operator helpers in the same module can only reach them through static accessor calls. They should be able to read these members directly from the model.

Today the constructor holds telephonyManager and connectivityManager as private vals, and getOperatorName is private. getOperatorName returns networkOperatorName and falls back to simOperatorName when that is null or empty. Between them, NetworkTypeCallable and SimOperatorCallable need all three. They reach them through static forms such as PlayerModelImpl.getConnectivityManager(model), which adds an indirection layer that the private modifiers force.

I am changing these three members to internal rather than public. That exposes them to the module's own helpers without widening the class's API beyond the module. From Java, Kotlin mangles internal member names with a module suffix, so the callables have to call model.getConnectivityManager$app_productionRelease(), model.getTelephonyManager$app_productionRelease() and model.getOperatorName$app_productionRelease(). The operator-name fallback itself stays unchanged. ChatHolder_ also needs its validateStateHasNotChanged calls renamed to validateStateHasNotChangedSinceAdded. A test should confirm that the network type still comes out as "wifi", "vpn", the operator name, "other", or an empty string when there is no active network. It should also confirm that the SIM operator code is read as before.